Size variants on an entry come out in the wrong order. Sizes are compared as text, so "10" is listed before "9". Numeric sizes should be listed in numeric order so customers see a natural size progression when choosing one.

Right now `sizeVariants` is sorted with `compareBy(EntryOptionWS::size, EntryOptionWS::size)`. Both keys are the same string, so the second key never breaks a tie. Strings compare character by character, with null first, which puts "10" ahead of "9". The fix is to make the primary key the parsed numeric value, `size?.toDoubleOrNull()`, and keep the raw `size` text as the tie-breaker. I use a double rather than an int so a half size like "8.5" probably still parses and lands between "8" and "9".

Edge cases: `compareBy` treats null as smallest. So null sizes and non-numeric ones like "XL" sort before all numeric sizes. Among themselves they fall back to text order, which is alphabetical and not S/M/L. Numeric ties such as "9" and "9.0" also fall back to text. The stock filter above stays as it is. A test should check a mixed list such as "10", "9", "8.5", "XL" and a null size, and confirm that null and "XL" come first and the rest follow as 8.5, 9, 10.